The POS and inventory tests each carry their own copy of the same setup: start the app, open the POS, add a new invoice, then type a code and press Enter. The copies have drifted apart. Some set an invoice number and some do not, and some send a key-down before the key-up and some do not. The tests should share one way of doing these steps, so that they behave the same and are easier to maintain.

In this test class, newInvoice calls startApp, openPos and clicks imageButtonAdd. It never sets pref_invoice_id, so these invoices get whatever number the preferences hold. Its type helper sets the text on editTextInputStr, sends only an ACTION_UP Enter and calls idle. The customer, save/load, print and inventory tests repeat the same pattern with small differences. The print test also has a private await polling loop. I plan to move these into AppCase as shared helpers. One is a newInvoice that takes an invoice number, writes it to pref_invoice_id and returns the PosActivity. The other is an enter helper that types into a field and presses Enter. await moves there too.

The open question is whether enter should send only ACTION_UP, or both down and up as the print and inventory tests do. The POS and customer tests already send only the key-up. I still need to check that the print and inventory input listeners act on ACTION_UP. Those tests must keep passing once they switch to the shared helper. Here I pass "100" explicitly. The print tests keep their distinct numbers, because tests in a class share the server. No new assertions are needed. The existing tests passing unchanged is the check.